StockCodeTable's code loading opens a reader on the code table file and never closes it. The file handle stays open after loading, whether or not an error occurs. It should be released once loading finishes so handles don't pile up over repeated loads.

Right now loadCodes declares the BufferedReader inside the try block. It gets it from openReader using the relative files path, tabFolder, fileName and charset, returns early if that is null, and then reads line by line. The catch blocks only print stack traces, and nothing ever calls close on the reader. A reader that reaches the end of the file or throws partway through is simply dropped. The underlying stream probably stays open until garbage collection, which leaks a file descriptor on every load.

I'll move the declaration above the try, starting as null, and add a finally that closes the reader when it is non-null. The IOException from close gets caught and printed, the same way the other catches handle errors. The null check covers both the early return and openReader itself throwing. I could use try-with-resources instead, but that would change how the existing null return and the catch structure fit together, so the explicit finally is the smaller change. A test should confirm the reader is closed after a normal read, after a read that fails midway, and that a null reader still returns quietly.